The main item list screen has a public boolean field named `starred` that has nothing to do with starring. It records whether the user picked full-screen display, and it drives the full-screen toggle, the toggle's menu label, the restore after a touch outside the touch area, `resetView`, and the saved start-up preference. The name misleads anyone reading the code. The field should be renamed so it says what it means, with no change in behaviour.

Right now `starred` is set in the case-1 command handler when the user toggles full screen. That toggle is skipped while the selected item is in image mode. Setting the field switches the display mode between 1 and 2, shows a status message, and writes the value into `AppConfig.startWithBookmarks`, which is then saved through `BrowserController2.savePreferences()`. The same field also picks the label for menu entry 69 (string 143 versus 144). It picks the mode restored in the touch handler when select mode is on and the touch lands outside `touchArea`. And it picks the mode in `resetView`. All of these read it as "the user's full-screen choice", so I am renaming it to `fullScreenChosen`.

I am doing a pure rename, not a rework. Another option the code suggests is to drop the field and read `AppConfig.startWithBookmarks` directly. I am not doing that, because the two are only kept equal by this class and by start-up code, and merging them would be a change in behaviour. The preference name `startWithBookmarks` is also misleading, but it is part of saved settings, so I am leaving it alone. `displayMode` stays a separate field: it can hold 3 by default and is changed elsewhere, so it cannot stand in for the choice.

The field is public, so every outside use has to change too. The start-up code in `BrowserController2` sets it when the preference is on. The doc comment on `AppConfig.startWithBookmarks` names it. I should also search the project for any other reference. A test should check that toggling full screen twice brings back display mode 2, that the saved preference follows the field, that `resetView` picks mode 1 or 2 to match it, and that the toggle still does nothing in image mode.